The Compose UI code calls null-checks and equality helpers through the unclear k9.j_2 class, through methods like f, b and e. Readers cannot tell what those calls do without looking them up. The per-app routing list item, and the other screens and lambdas that do the same thing, should use the standard Kotlin runtime intrinsics for parameter null-checks, expression null-checks and equality. The code then reads plainly and behaves the same as before. This matters for anyone maintaining or reviewing these UI files.

In PerAppItem the lambda body starts with k9.j_2.f(scope, "$this$item"). From the message argument, that is a receiver-parameter null check. Twice, in the column and in the row, the key hash is rewritten only when composer.S is set or when !k9.j_2.b(composer.L(), keyHash) holds. So b is a null-tolerant object equality. Other files also use k9.j_2.e(value, "format(...)"), which matches an expression-value null check. The semantics are the same as kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are the well-known names.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The arguments and the surrounding conditions stay exactly as they are, so the composer.S short-circuit and the negation are unchanged. I am not writing local helpers or using Objects.equals. The Intrinsics names are the ones Kotlin-adjacent readers expect, and the Kotlin runtime is probably already on the classpath, though that is worth confirming. The one subtle point is null handling in areEqual: both null must count as equal. If k9.j_2.b treated null differently, key reconciliation would change, so I should check its body before swapping.

The same substitution applies across ServerScreens, ChoiceRowContent, ContentLambda4, ScreenContentLambda and other files. Each one needs the import. A useful test is a recomposition check: the key hash is applied only when it changes or on insertion. A second test passes a null receiver and confirms it still throws with the same parameter name in the message.